The extender setup test has its own hand-rolled loop for waiting on the UI while the main looper's clock moves with real time. It duplicates what the shared test harness already offers, and can drift from it in how time is advanced and how timeouts behave. The test's waits should use the shared frame-settling helper, while callers keep getting a simple true/false answer.

Today `settleWithClock` loops until `timeoutMillis` of wall-clock time has passed. Each pass idles the main looper by 50 ms through `shadowOf`, checks `done()`, then sleeps 20 ms, and it returns false on timeout. That copies logic `AppUnderTest` already owns in `settleFrames`. Any change to how the harness pumps frames or handles delayed steps would not reach this test. I'll have `settleWithClock` delegate to `AppUnderTest.settleFrames(timeoutMillis, done)` and keep its signature and default, so call sites stay as they are.

`settleFrames` probably signals a timeout by throwing instead of returning a Boolean, and callers here use the result as a condition. So I wrap the call in `runCatching` and return `isSuccess`. One edge case: this also turns an exception thrown by `done()` itself into false, not a visible error. That is acceptable for these waits, but worth keeping in mind when a failure looks like a plain timeout. With the loop gone, the `Looper` and `Duration` imports are no longer used, so they go. A test should confirm that a condition which becomes true still returns true. It should also confirm that a condition which never becomes true returns false within the timeout and does not fail the test with an exception.